The shared fragment base class's title-bar setup hook is being renamed across the app. AnchorRankFragment still overrides and calls the old name, so its title would no longer be applied and the build would break. It should follow the new hook, and its tab highlighting should be testable directly.

Today onCreateView calls initViews, then initTitleBar, then bindTabClicks. The initTitleBar override calls super and then setTitle(title). The other fragments in this sweep, such as BindPhoneFragment, ProfileFragment and AccountFragment, now override setupViews and call super.setupViews. So this fragment has to make the same switch in both its override and its call site. Because the method is marked @Override, a missed rename fails to compile instead of silently dropping the title. I keep the order: initViews must still run before the setup hook, since the title bar and tab clicks use the views found there.

I also widen highlightTab from private to package-private, as PlaybackHistoryManangerFragment does with deleteStream and AccountFragment with selectDay, so a test in the same package can call it. The test should pin down that the title is set after setup. It should also check that highlightTab greys both labels (#999999), turns only the selected one red, and leaves both grey for any position other than 0 or 1.